The method that builds the menu buttons in the auto menu activity and in the home fragment is called QueryCurPackage, which misleadingly suggests it queries a package. It actually returns the list of ImgBtn entries for the menu. It should be renamed in both places to say that.

In the AutoMenu activity, onCreate calls QueryCurPackage, loops over the returned list of ImgBtn, turns each one into a view with ParseImgBtn, gives it a white background and adds it to the FlowLayout. HomeFragment has its own QueryCurPackage, commented as querying the buttons available to the current account, and it feeds the fragment's FlowLayout the same way. The name no longer describes the job, so I rename the method to QueryMenu in both classes. I also rename the loop variable in AutoMenu from strs/str to btns/btn, since these are buttons and not strings.

This is a pure rename. The bodies keep their network check and list building, so behaviour should not change. Each class has its own copy of the method, so I update both the definition and its call site in each. I still need to search the project for any other callers of the old name. A build that compiles, plus both screens still showing the same buttons, is enough to check it.